When the device reports a connected Wi-Fi network, the SSID field in the Wi-Fi layout should be prefilled with that network name and locked. The current code needlessly casts the field to TextView. That clutters the code and ties it to a framework import. The prefill and lock behaviour should stay the same.

In the state collector, once the progress dialog is dismissed, the code takes `fragment.currentWifiInfo`. It strips the quotes from `wifiInfo.ssid`, trims it, and writes it into `fragment.binding.wifiLayout.ssidField`. To do that it first casts the field to `TextView`. It then sets `isEnabled = false` on the same field without any cast. The binding probably already types `ssidField` as a text-capable view, likely an EditText, and `setText` is available on it directly. So the cast is redundant, and it is the only reason `android.widget.TextView` is imported here.

I'll call `setText` on the binding field directly and drop the now-unused import. The behaviour is unchanged. The quote-stripping, the trimming and the disabling all stay as they are. I still need to confirm the layout's declared view type so the direct call compiles. A test should check that the SSID appears without quotes and that the field ends up disabled.